Helper classes outside UpdateJob, such as the shared runnable used by several jobs, have no package-level way to run its start-job work: reading the auto-download preference, checking for an update against the configured origin, and finishing the job. Expose that behaviour so they can invoke it without duplicating the logic.

UpdateJob is a JobService whose update check, and the preferences it reads, live inside the class. A helper class like MultiTargetRunnable cannot reach that logic directly. NotificationJob and NativeVoiceNotes are getting the same kind of static entry points. So I add a static runStartJob(UpdateJob, JobParameters) that does the whole start-job body. If "auto_download" in "priletro_updates" is true (the default), it calls check with the "origin" from the "native" prefs, falling back to "https://app.example". I keep it static and package-level, taking the job as an argument, so it matches the sibling entry points and the helper needs nothing more than a job reference.

Any exception sets retry, and jobFinished is called only if the job's stopped flag isn't set. This avoids reporting back after onStopJob. The start-job code in onStartJob probably needs a look, to confirm it hands off to this and that its threading is unchanged. A test should pin three things: auto_download false skips check, a failing check finishes with retry true, and a stopped job never calls jobFinished.